The logout path in NewMemberOnlyExistingBuilding does not compile. It tries to assign empty strings and false directly to the session manager's getter calls, which Kotlin rejects. It should clear the token, user id, name, role type and initial-disclaimer flag so the next user starts from a clean session.

In this dialog's logout branch, the code deletes the local tables and then tries to reset the session. It writes `sessionManager.getToken() = ""` and the same for getUserId, getName, getRoleType, and `getInitialDisclaimer() = false`. A function call's result is not assignable in Kotlin, so these lines break the build. They also could never have stored anything. The calls around them, setIsPinSetup(false) and createLoginStatus(false), already use the right form, and elsewhere the codebase calls setInitialDisclaimer(false), so the matching setters probably exist on the session manager. I'll check that setToken, setUserId, setName and setRoleType are there and take a String.

The fix is to call those setters with "" and call setInitialDisclaimer(false). I'm not inventing a separate "clear session" helper here, because the same broken block repeats in several other activities and I'd rather fix them consistently now. A test should log out and then confirm the token, user id, name and role type read back empty, and that the PIN-setup, disclaimer and login flags all read false.